The startup instrumented test only confirms that a list fills with more than one row. It does not check whether Glide is set up with the app's own module, or whether row images actually load from the backend. A broken image pipeline therefore passes unnoticed. Extend the test so it covers both.

Right now StartTest walks the activity's decor view, collects the RecyclerViews, and waits until one of them has an adapter with more than one item. That covers the data path and nothing else. If the app's Glide module failed to register, or if the custom loader for ImageRequest stopped being picked up, the screen would still fill with rows and the test would still pass, just with blank icons.

I want two checks at the end of the same test, after the list has populated. First, I build an ImageRequest with ImagePosition.Icon that points at the test backend's /img/icon/ path. I then ask Glide.get(activity).registry.getModelLoaders for it and assert the result is not empty. That proves Glide found the app's module and registered a loader for this model. Second, I use waitUntil on TestBackend.requests until one of them starts with "/img/". That shows real row images are being fetched, not just that a loader is registered. Waiting on requests is a better signal than inspecting ImageViews, whose drawables could be placeholders.